Some names in the JavaDoc parser do not say what they hold. The constant holding the system property key for the JavaDoc home directory is called `THE_JAVA_DOC_HOME`, which reads like a path rather than a property name. In the method-anchor lookup, the alternate anchor form uses `methodCall2` and `lookForLine2`, and a bare "2" explains nothing. Please rename these so their meaning is clear when reading the code. Behaviour must not change: the property key stays "javaDocHome", the default stays "javaDocs/", and anchor matching works as it does now.

`getJavaDocHome` reads the system property named by `THE_JAVA_DOC_HOME` and returns it when it is non-null and non-empty. Otherwise it falls back to "javaDocs/". The constant's value is the key "javaDocHome", not a directory, so I'll call it `JAVA_DOC_HOME_PROPERTY`. Only the name changes; the string value and the three uses inside `getJavaDocHome` stay as they are. The constant is private, so no other class can refer to it, and renaming it touches only this file.

In the method lookup, the code builds the plain anchor `<A NAME="methodCall">` and also an alternate form. The alternate replaces '(' and ')' with '-' and ", " with "-", then lowercases it, because some JavaDoc output uses dashed anchors. The comment already says this, but `methodCall2` and `lookForLine2` hide it at the point where the two forms are compared in `line.contains(...)`. Naming them `dashedMethodCall` and `dashedLookForLine` makes that condition readable. I'll keep the order of the replacements and the lowercasing as they are, since "<a name=" is written lowercase in the literal and the lowercasing matters for matching against the lowercased line. I'm leaving `endLine2` alone for now. It belongs to the end-marker logic, and renaming it well would mean working out what that marker does, which is outside this tidy-up.

These are local variables and a private constant, so no callers are affected. A test should check that `getJavaDocHome` returns the property value when "javaDocHome" is set, and "javaDocs/" when it is unset or empty. It should also check that a method whose page uses the dashed anchor form, for example `foo-int-java.lang.string-`, is still found, as well as one with the parenthesised form.